The 4x3 weather widget's news section shows article subtitles as raw text. When a subtitle carries HTML markup such as bold tags, the tags appear literally on the home screen. The widget should render the subtitle's formatting and show readable text instead of markup.

When WeatherWidget4_3 builds the news items under zixun_parents, it sets item_title from detail.getTitle() and item_text from detail.getSubtitle(), passing both straight to setTextViewText. Subtitles can hold HTML, for example "<b>冷空气南下</b>，请关注。". Because the string goes in unparsed, the widget shows the angle-bracket tags verbatim. The smallest fix is to run the subtitle through Html.fromHtml before handing it to setTextViewText. RemoteViews accepts a CharSequence there, so the Spanned result keeps bold and similar styles. Stripping tags by hand would lose that formatting and would miss entities. The title stays as it is, because only subtitles are expected to carry markup. If getSubtitle() can return null, Html.fromHtml probably needs a guard, and that is worth a look.

The widget test should insert an article row with an HTML subtitle through the ARTICLE_LIST content URI. It should create the widget and wait until zixun_parents has one child. It should then assert that item_text reads "冷空气南下，请关注。" with no tags.